Callers that take a snapshot of the current verification info get back a plain Object from clone, so they need a manual cast to VerifyInfo each time. The clone should return the right type directly, so snapshots need no cast and stay type-checked.

VerifyInfo overrides clone() but declares Object as its return type. Because of that, cloneInfo() has to cast info.clone() back to VerifyInfo, and any other caller has to do the same. Java allows covariant return types on overrides, so I can declare clone() as returning VerifyInfo. The cast then lives in one place, on super.clone() inside the method, and I can drop the redundant parentheses there. A variant with a copy constructor or a separate copy method would also work. But the class already implements clone and copies mobile, callback and notifyType by hand, so narrowing the return type is the smallest change.

cloneInfo() keeps its behaviour. It returns a snapshot when info is non-null and null otherwise, and callers still have to check for null. The try around super.clone() stays as it is. Other call sites that cast the clone's result will still compile, though their casts become redundant, so they still need a look. A test should check that cloneInfo() returns null with no active info. It should also check that it returns a distinct VerifyInfo with matching fields and state when info is set.